The shared state in GameSession uses names like loading, started, request, elapsed and shownIntro, but these fields actually hold the virtual stick, tap-to-move and on-screen button state. That makes the HUD, input and turn-loop code hard to read. Rename them to say what they hold, with no change in behaviour.

The fields are misnamed across the whole project. loading is set while the stick pointer is down. elapsed holds the stick angle. started plus request are really "walking toward a tapped point", and begin() sets that target. The shown* flags are button presses that the turn loop consumes. In HudRenderer.drawTargetIndicator the code returns early when loading is set and otherwise draws toward request when started is set. Its Javadoc and inline comment describe loading and session start, which is misleading. I'm doing a pure rename rather than restructuring into an input object, so the behaviour stays identical.

The renames are stickHeld, movingToTarget, moveTarget, stickAngle and stickX/stickY, with the button flags named after their buttons. begin becomes moveTo and clearFlags becomes stopMoving. Every reader and writer has to change together: TouchInputView, DungeonTurnLoop, this renderer, and probably the other files that touch these fields. The stick check must still come before the move-target check. A test should confirm that no indicator is drawn while the stick is held even if a target is set.